The progress backup's exam-answer step, EventRepository.prune, only throws today. Every backup sync therefore ends as a partial failure that the worker retries, and exam answers are never backed up. Prune should return this install's checked, not-yet-uploaded exam answers so the sync completes cleanly.

Right now prune throws UnsupportedOperationException whenever it is called. The test comment in ProgressBackupTest says so: the run ends as a partial failure that the worker retries, and only the learning events go up. To fix this, prune has to read the learner's test attempts through AttemptRepository's attemptDao. It should join attempts with attempt_questions, keep only the checked answers, and skip any id that syncConfig reports as already uploaded or that is in retainEventIds. Each answer then becomes an AnswerEventDto. Its id joins the install id, the attempt id and the question number, and its level is the attempt's course. The columns that can be null (type, section, course, awardedPoints) need null checks.

A graph with no attempt repository, like the test install built over the DAO alone, should get an empty list rather than an exception. The test comment has to change to match: with that install, prune gives no answer events and the learning events still go up. A test should pin down that this install's sync settles without retrying. Whether case 27 always supplies attemptRepository still needs a look.